The native ad manager class is named NativeAdLoader2, which is easy to confuse with the per-request NativeAdLoader listener that it feeds. Its name should say that it holds and hands out cached native ads, so readers can tell the two apart at a glance.

Today NativeAdLoader stores a reference typed as NativeAdLoader2 and takes one in its only constructor. That class is the long-lived manager. AdManager creates it once in getNativeAdHandler, and it keeps the list of cached native ads, the queue of unshown indexes and the AdLoader.Builder. The "2" suffix makes it look like a second version of the listener rather than its owner. AdManager already names the field nativeHandler and the getter getNativeAdHandler, so renaming the class to NativeAdHandler matches wording the code already uses. Moving the manager's logic into NativeAdLoader would mix one listener per request with the shared cache, so I won't merge them.

This is a pure rename with no change in behavior. Every reference has to follow. In this file that is the manager field and the constructor parameter. Elsewhere it covers AdManager's field, getter and the static hideNativeParentView calls, AdClickListener2, NativeAdListener and its doc comment. I still need to search for any remaining NativeAdLoader2 references. The real check is that the project compiles and existing native ad loading still works.